The ECG history list adapter no longer builds. The theme-loading helper it relies on has been reorganised and its theme query entry point renamed. The ECG record model's accessors are also now read differently. The adapter must compile against the current helpers and model again. Each row must still draw its own ECG trace, show the record time as HH:mm, and pick up the saved theme colours.

Today `ECGAdapter.convert` imports `com.pelrorex.command.CommandHelper`. It reads the record through `getEcgDataArr()` and `getTime()`. It loads theme colours with `CommandHelper.awaitResult(CommandHelper.startThemeQuery(theme_position, null, Dispatchers.Default, null, 3), null)`, which blocks until the `DataColorModel` arrives. The helper now lives under a different class in the same package, and the query call is `startLoad`. That is why this file breaks. I keep the local name `CommandHelper` through an import alias rather than rewriting every reference. That keeps the edit to the call sites that actually changed, and the block reads the same as before. For the model I switch to Kotlin property access, `ecgDataArr` and `time`. That is probably what the model now exposes, and it works either way if getters remain.

Behaviour must not move. The points still go to `EcgShowView.setData` with offset 0. The time is still multiplied by 1000 before building the `Date`. The theme position still defaults to 2 from `SharedPrefUtils`. The arguments passed to the load call are unchanged, including the final 3. I still need to check that `startLoad` takes the same parameters in the same order as `startThemeQuery` did, and that `awaitResult` still exists there. I also need to check that no other adapter still uses the old import. A test should pin down three things: a row built from a record shows the expected HH:mm text, the ECG view receives that record's points, and the theme colours resolve to a `DataColorModel`.